When a mini program calls the confirm, alert, prompt, action-sheet or preloader functions, the popup is drawn on the activity that made the call, and that activity sits underneath the open mini program. The user never sees the dialog or loading indicator. The mini program then waits for an answer that cannot be given. These popups should appear on top of the open mini program, and the result should reach the caller as it does today. Once the popup is gone, nothing extra should be left in front of the mini program.

Right now each of the popup helpers in FunctionUtil builds its dialog with new XPopup.Builder(context). The same goes for the bottom-list action sheet and the showLoad loading view. Here context is whatever BaseActivity FunctionManager was handed. For the notification functions that activity lies under the mini program, so the popup attaches to a window the user cannot see. I can't easily change which window the mini program lives in. The practical fix is to put a new activity on top and draw the popup there. TransparentActivity already exists for this kind of relay, since it does file picking and similar work.

The plan has three parts. First, FunctionManager sends these five function names to a new showOverMiniProgram method, but only when the current context is not already a TransparentActivity; without that check it would loop forever. Second, that method starts TransparentActivity with the function name and the raw data under a "popupData" extra. Third, TransparentActivity sees that extra and calls setParameter again with itself as the context and the existing callback. Reusing the normal dispatch path means the popup code stays in one place and the callbacks keep working unchanged.

The transparent activity must not linger after the popup closes, or it will swallow touches on the mini program. So every builder in this file gets a popup callback whose onDismiss finishes the activity, but only when it is a TransparentActivity. Popups shown from ordinary activities stay as they are. The loading popup needs this too, since it is dismissed from elsewhere. An edge case to check is whether the hide-preloader call reaches the same FunctionUtil instance and loadingPopupView, now that the popup was created under a different context. A test should cover four things. Each of the five functions shows its popup on a TransparentActivity. Confirming or cancelling still delivers the callback. Dismissing finishes that activity. A call made from inside TransparentActivity does not start another one.